Every place that opens the shared "MY_REF" preferences file passes a bare 0 as its mode, including the RensaRo3 game's best-score check. Readers can't tell what that 0 means. The calls should state their private-mode intent explicitly and consistently across the app, with no change in behaviour.

In GameRensaRo3Activity, once mTimer is non-null, the code opens "MY_REF" with getSharedPreferences("MY_REF", 0) and reads FROG_GAME3_RECORD, defaulting to 0. It replaces the stored value only when mTimer.score is strictly higher. The literal 0 is numerically the same as Context.MODE_PRIVATE, but nothing says so. The same magic number repeats in the game activities, GameOverScene, the dialog listeners, ModeTextWatcher and AlarmReceiver. I'll pass Context.MODE_PRIVATE instead of defining a local constant or wrapping access in a helper. The framework name is what readers already recognise, and it keeps each call site a one-token edit.

Files that don't already import android.content.Context need that import, this file included. The change stays purely cosmetic: the file name, keys, defaults and the strict comparison stay as they are. A test should confirm that FROG_GAME3_RECORD is still written only when the score beats the stored best, and that the values the other screens saved before the change still read back the same.